The start script for driving the app can tap views by resource id, but it has no way to press a button in a dialog, such as "Solo" in the "Track Your Day" prompt. A scripted run gets stuck at such prompts. Scripts should be able to press something by the text it shows.

AppStart reads script lines and dispatches on the first word. "tap" passes words[1], a resource id, to host.tap, and "back" calls host.back. Dialog buttons often have no useful id, and labels can contain spaces, so splitting on whitespace and taking words[1] would cut a label like "Track Your Day" short. The host driver is gaining a press(String) that looks in the showing dialog first and falls back to the top screen's decor view. In the script I only need a "press" case that splits the line into two parts at the first run of whitespace and passes the whole remainder as the text. The header comment that documents each command also needs a line for it.

If nothing shows the text, press throws an AssertionError listing the texts it found, so a mistyped label fails loudly. The new MapIntentsJobTest exercises press("Solo") on the tracking dialog. A script test would check that a multi-word label arrives intact.